The invite-to-mic dialog no longer builds against the reworked permission helpers. Room entry now asks for one shared audio permission set, and the old audio constant this dialog reads is gone under its previous name. The dialog's view lookups are also typed as nullable, so every use of name, avatar, level, sex, country, description and the buttons fails to type-check cleanly. I want the dialog to compile again. When it checks or requests microphone access, it should use the same audio permission set as room entry, so users see a consistent prompt. Its behaviour should otherwise stay the same.

Today `InviteMiroDialog` binds its nine views through `by lazy { findViewById<...>(...) }`. `checkAudioPermission` reads `PermissionConstants.AUDIO_PERMISSIONS`, spreads it into `EasyPermissions.hasPermissions`, and calls `audioPermissionTask` when the check fails. That task builds a `PermissionRequest` from the same constant with request code 128, the "speak" rationale and 1002, then hands it to `XYPermissionProxyFragment.newInstance` along with the callback. Elsewhere the permission constants are being unified. `RoomManager` drops `ROOM_PERMISSIONS` and goes through `PermissionHelper.request` with `PermissionConstants.audioPermissions`. That leaves this dialog pointing at a name that no longer matches.

The fix is to read `PermissionConstants.audioPermissions` in both places. I could keep a local alias or reintroduce the old constant, but that would leave two names for one set and risk them drifting apart. Room entry and the invite prompt should ask for the same thing. I still need to confirm that `audioPermissions` is an array of strings. The spread operator in `hasPermissions` and the `PermissionRequest` constructor both depend on that type. If it is a list instead, both call sites would need a conversion.

For the views, `findViewById` on the dialog probably now comes through as a nullable return type. That makes each lazy property nullable and breaks the direct member access further down. I'll assert non-null inside each lazy initializer rather than sprinkle safe calls at every use site. The ids belong to this dialog's own layout, and silently skipping a bind would hide a real layout mismatch. The catch is that a missing or renamed id now throws an NPE on first access of that property, not at construction. Since the delegates are lazy, they still must not be touched before the content view is set.

Any other callers of `AUDIO_PERMISSIONS` need a look, because they would break the same way. A test should show the dialog and confirm each view resolves, with a clean first access of all nine properties. It should also check that `checkAudioPermission` queries exactly the set that `RoomManager` requests. When that set is denied, the proxy fragment should be launched.